The status area of each chapter row is bound through project-internal helpers: a generic show/hide utility, a custom progress indicator type and a custom file-size formatter. This makes the row awkward to build from the real chapter item layout, whose progress indicator is Material's circular one, and hard to check in a Robolectric test. The row should rely only on standard Android, AndroidX and Material APIs. Hidden status views should collapse rather than keep their space, and the downloaded size should use the platform's short, locale-aware formatting, while each status keeps showing the same icons and text.

Right now `bindStatus` in `ChapterViewHolder` starts by hiding all five status views (download, cancel and delete icons, the progress indicator, the status text) with `DisposableFactory.hide`. Then it switches on the `DownloadStatus` ordinal and shows the relevant ones with `DisposableFactory.show`. The progress indicator is typed as `ProgressIndicatorBase`, and the DONE size suffix comes from `CoroutineUtils.formatFileSize`. None of these fit the job. A view-visibility helper living on something called `DisposableFactory` is unclear, and from the name I can't tell whether "hide" means GONE or INVISIBLE. A size formatter on a coroutine utility class is just as odd. The progress field in the item binding is a Material `CircularProgressIndicator`, so holding it as a custom base type doesn't line up with what the layout actually inflates.

I'll switch to the standard equivalents. Visibility goes through AndroidX's `ViewKt.setVisible`, which I can call from Java as a static with the view and a boolean. Its contract is explicit: true gives VISIBLE, false gives GONE. That matches what a row wants, since hidden icons shouldn't reserve space. The indicator local becomes Material's `BaseProgressIndicator`. That is the superclass of `CircularProgressIndicator` and already declares the `show()` and `setProgressCompat(int, boolean)` calls this method makes, so those call sites stay as they are. The size goes through `android.text.format.Formatter.formatShortFileSize`, using the context from `binding.root`. I'm not adding a new visibility helper of my own, because one more project wrapper would bring back the same ambiguity.

The switch structure, the null checks on every view and the string resource ids all stay the same. The only changes are which calls toggle visibility and format the size, and the indicator's declared type. The indicator still starts hidden through plain visibility and is revealed with its own `show()` in the pending and downloading branches. I'm keeping that split on purpose and not rewriting the indicator's lifecycle here.

There are edge cases I need to keep. A null status maps to case -1 and still falls into the branch that shows only the download icon. For DONE, the size suffix is still added only when `size` is positive. Null, zero and negative sizes give the bare label. `formatShortFileSize` is locale-dependent, so whatever uses its output must not expect one exact string. Because every view is reset at the top of the method, rebinding a recycled holder from DOWNLOADING to DONE should leave no stale cancel icon.

Other things have to line up with this. The item binding needs a progress-indicator field typed as the Material circular indicator, plus the other row views, so a holder can be built from the inflated `item_chapter` layout. The old imports from `progress` and `ui` go away, and I still need to check whether anything else uses `DisposableFactory` or `CoroutineUtils.formatFileSize` before deciding their fate.

A Robolectric test should inflate the real layout under the app theme, wrap it in the binding and build a holder with no-op callbacks. It should check three binds. A null status shows the download icon and leaves cancel GONE. DOWNLOADING at 40 shows cancel, hides download and sets the status text to "Загрузка: 40%". DONE with 2048 bytes shows delete, hides cancel and produces text starting with "Загружено · 2". Checking a prefix keeps the test independent of how the formatter renders the unit.